ContentDao does not compile against the persistence library this project builds with. It still imports the Dao, Insert and Query annotations from android.arch.persistence.room, while its implementation and the other DAOs use the library's b.a.b.b package. The annotations must come from there too.

Right now ContentDao is marked with Dao, Insert and Query from android.arch.persistence.room. ContentDaoImpl is being moved onto the b.a.b.b and b.a.b.a types: the database becomes w, the insertion adapter j_2 and the statement h_2. LessonDao and CourseStructureDao are getting the same annotation swap. If this interface keeps the old package, it probably stops compiling, or its annotations no longer match the library in use. The matching annotations in b.a.b.b are b_2 for the DAO marker, n_2 for insert and r for query. The names are unclear, but they are what the library exposes, so I use them directly. Adding a shim or alias of my own would only be one more layer to keep in sync.

The behaviour should stay the same. onConflict stays the literal 1, which the existing comment describes as replacing the existing row. The query text "SELECT * FROM Content WHERE id = :id" stays as it is, and the documented null emission for a missing id does not change. Any remaining DAOs or the database class that still import the old package need the same treatment, and I still need to check them. A test should build the module, then insert Content with an existing id and confirm it replaces the row. It should also confirm that getContentById emits null for an id with no row.